The code definition validator accepts an extension area in which a dynamic_length_value field appears without a length_flag field before it. A missing flag is only caught when the flag itself is present and its partner is missing. The orphan value field adds nothing to the computed extension length, so bad definitions pass validation. Such definitions should be refused with the same "must appear together" error.

In checkCodeDefineParam, the loop over extCodeFieldList adds to len per field type. When it meets a length flag, it pulls the next field and throws LENGTH_FLAG_AND_DYNAMIC_LENGTH_VALUE_MUST_TOGETHER if that field is not a dynamic_length_value. Otherwise it adds 1 plus the field's maximum length. Everything else goes to the final branch, which handles constants and otherwise adds nothing. So a dynamic_length_value that shows up on its own, not consumed by a preceding flag, slips through silently and adds nothing to len. Because the flag branch already consumes its partner through the iterator, any DYNAMIC_LENGTH_VALUE reaching the top of the loop is by definition unpaired.

I'm adding an explicit branch for DYNAMIC_LENGTH_VALUE before the constant/other fallback. It throws the same error code, with a log line saying the length_flag is missing. I'm reusing the existing code rather than introducing a new one because the rule is the same pairing rule seen from the other side. Order still matters: a value placed before its flag now fails at the value. I also need to update the comment that lists how each type contributes to len. A test should build the online definition, drop or reorder the flag so the dynamic_length_value stands alone, and assert that LENGTH_FLAG_AND_DYNAMIC_LENGTH_VALUE_MUST_TOGETHER is thrown.